The preference helper's accessors all carry an unclear "2" suffix: getString2, putBoolean2, getInt2, remove2 and the rest. That makes every call site, including the data-entry screens' "is_first_open_data" guide flag, harder to read. The helpers should have plain names that say what they do, and every caller across the app should move over. Stored keys and behaviour must stay exactly as they are.

Every accessor in SpUtils is named with a trailing "2". They thinly wrap getPrefs() with fixed defaults: "" for strings, false for booleans, -1 for ints. In this activity the guide overlay shows while getBoolean2("is_first_open_data") is false. The flag is set to true by the guide tap, the title-bar left button and the back path, the last two each followed by the refresh event. The suffix carries no meaning and nothing distinguishes these from a "1" variant, so I rename the wrappers to getString, putString, getBoolean, putBoolean, getInt, putInt and remove. I'm not adding forwarding aliases; keeping the old names alongside would leave the ambiguity in place.

The change is purely mechanical. Keys, defaults and the apply() semantics stay untouched, so a flag already stored on a device is still read the same way. Every caller has to move in the same change, or the build breaks. That includes this activity, DataInputActivity, DataYesOrNoActivity, the "open_id" and "token" readers, SplashActivity's go_type check and SpUtils' own list helpers. I still need to search for any remaining "2"-suffixed uses elsewhere. The compiler is the main check. A simple test should confirm that the guide flag stays hidden once it is set and that getInt returns -1 for a missing key.